In the player preview, the points list gains an extra divider decoration every time the page view model updates. The divider lines therefore stack up and thicken over repeated updates. Each points list should get the horizontal divider exactly once, however often the page refreshes.

Today onPageVMUpdate calls super, resolves the horizontal_list_divider drawable, and, when it isn't null, adds a new DrawableDividerDecoration to the cached pointsRv. The doc comment itself says each update adds one more decoration. Nothing checks whether a divider is already attached, so decorations pile up and get drawn over and over. I could remove and re-add the decoration each time, or walk the RecyclerView's existing decorations. The simpler choice is to remember which DreamRecyclerView instance I already decorated and return early when the cached view is that same instance, compared by identity.

Tracking the instance rather than a boolean matters because the cached view may be recreated. A new pointsRv should still get its divider. I record the instance only after a successful add, so if the drawable fails to resolve, a later update can try again. I also update the doc comment to match. A test should run several page updates and check that the decoration count on pointsRv stays at one. It should also check that a fresh pointsRv instance receives exactly one decoration.